In the order-setting submit handler, the local variable holding the comma-joined ids of checked items is called `ss`. That name says nothing about what it holds, which makes the trailing-comma trimming hard to follow. It should get a descriptive name, and nothing sent to the server should change.

The click handler walks `popup.items` and, for each item whose `getDefault()` equals "1", appends its `getDcCode()` and a comma to a StringBuffer. After each append it copies the buffer into `ss`. Afterwards it cuts the last character, unless `ss` is empty, and passes the result as `orderSet` to `postOrderSetting`. The behaviour is fine. Only the name `ss` is opaque, and the comment that refers to it reads poorly.

I'll rename it to `joined` everywhere it is used: the declaration, the assignment in the loop, the empty check, the substring, and the comment that names it. The comment has to match the new name. I'm deliberately not restructuring the logic, for example by reading the buffer once after the loop. This stays a pure rename, so the empty-selection case still sends "" and ids 3 and 7 still give "3,7". The variable is local, so nothing outside this method changes. An existing test on those two cases, if there is one, should still pass as it is.